On the VIP plan list, each item shows its original price struck through. Setting the strike-through currently wipes out the text's other paint flags, such as antialiasing, so that price can render differently from the rest of the item. Only strike-through should be added, and everything else kept.

In the adapter's bind code for each VIPType item, tvOriginalPrice gets its text from getOldPrice(). Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped, and strike-through is left as the only one. The existing comment already admits this. The likely visible effect is that the old price loses antialiasing and any other rendering flags it had, unlike its neighbouring text.

The fix is to read the current flags and OR the strike-through bit into them before writing them back. This keeps the existing set and only adds the one bit. Because OR is idempotent, rebinding a recycled holder repeatedly does no harm. Strike-through is applied on every bind, so it never needs clearing in the selected-state else branch. I will also replace the stale comment with one that describes the new behaviour. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.